The contribution form screen is heavier than it needs to be. It shows the account's header above the amount field, even though the preview step already presents a summary with the account, amount and year. It also quietly tolerates being opened without arguments, which hides navigation mistakes instead of surfacing them. The form should only collect the amount and whether it's for the prior tax year, then continue to the preview. It should fail fast if started without its arguments. Existing validation and navigation behaviour must stay the same.

Today `ContributionFormFragment.onViewCreated` reads the account from the optional `arguments` bundle into a local. It uses that local twice: to seed the view model when `contributionForm.account` is still null, and to fill `account_text` with `displayHeader`. `OPPORTUNITY_INITIATED` is read through the same nullable path, and an absent bundle falls back to `false`. The continue button parses the amount. On a null or non-positive value it sets an error on the field and returns early. Otherwise it stores the amount and year and navigates to `contribution_preview_fragment`.

The account header on the form duplicates what the preview already shows. The preview binding now renders the account header inside its single `contributions_summary` text, so I'm dropping the `account_text` line and the `TextView` import. Once the header goes, the local `account` variable has only one use. I'll inline it into `setAccount(requireArguments().getParcelable<Account>("ACCOUNT_KEY"))`.

I'm switching to `requireArguments()` rather than keeping `arguments?` with defaults. This fragment is the start of `make_contribution_graph` and is always meant to be launched with a bundle, so a missing bundle is a programming error and should throw. One edge case remains. `getBoolean` on a present bundle without the key still yields `false`, and `getParcelable` can still return null, which `setAccount` already accepts. So only the bundle itself becomes mandatory. The read still happens only while the form's account is unset, so returning to this screen later in the flow won't re-seed the view model.

I'm rewriting the click handler as an if/else instead of an early `return@setOnClickListener`. The behaviour is unchanged: invalid input sets `contributions_amount_invalid` on the field and does nothing else, and valid input stores the amount, picks `year - 1` when the prior-year box is checked, and navigates. The layout probably still declares `account_text`, so that needs a look. A test should pin down four things: rejection of empty, zero and negative amounts; the year choice for checked versus unchecked; navigation only on valid input; and a crash when the fragment is created with no arguments.